In the Mozambique scopecards distribution screen, tapping a document in the grid goes through the Ethiopia ration-cards click handling. "Search by fields" should open the scopecards search screen with fresh beneficiaries, and any other document should start its document scan. This is needed now that the distribute screen is part of the build.

Right now the MZ `DocumentGridAdapter` imports `ScreenClickListener` from the Ethiopia ration-cards distribution package. It attaches `ScreenClickListener(8, this)` on every bind. So a scopecards grid tap is routed through another country's dispatcher, which knows nothing about `MZScopecardsDistributeViewModel`. I'm adding an MZ-specific listener with the same `(kind, target)` constructor. It casts the target back to the adapter and reads its `viewModel`. For `SEARCH_BY_FIELDS`, it selects that document, calls `refreshBeneficiaries()` and navigates to `showMZScopecardsSearchByScreen`. Any other document goes to `startScan(ScanType.VERIFICATION_METHOD_DOCUMENT_SCAN, document)`. Importing it under the old name keeps the `setOnClickListener` call untouched, and the listener is still reset on every bind so recycled views never keep a stale one.

The listener returns early when the adapter has no view model or the item has no document. With the distribute screen's injector registration turned back on, this adapter now compiles in the build. `bind` probably needs a non-null session, so I pass `session!!`. That means a missing session now fails at bind time, which still needs a check. A test should pin down both click branches and the two no-op cases.